The interstitial ad decision in AdsManager cannot be exercised in isolation. Creating the singleton reaches into GameApp as a side effect, and a missing "show_ads_every_screen" config value makes the check fail instead of simply showing no ad. The ad rules should be testable and should tolerate an absent config value.

Right now the private AdsManager constructor calls GameApp.instance.setPendingCallback(this). The static INSTANCE is therefore tied to whatever GameApp exists at class-load time, so a unit test that swaps in a fresh GameApp and mocked GameServices can't control it. I'm dropping that call so the constructor does nothing. Whoever relied on AdsManager being the pending callback probably needs to register it explicitly, and I still need to check where that happens.

The threshold check compares getScreenCount() against a Long from getConfigValue. If the remote config returns null, auto-unboxing throws. Guarding with everyScreen != null is simpler than inventing a default interval. With no config value, no ad shows. I'm also switching the Board import to lv.telvarel.game.board2.Board to follow the package move.

Tests should pin these cases. With a threshold of 2, the first call returns false and the second returns true. Mode 9 never counts a screen. The ad-free state blocks the ad, and so do a null config value and an interstitial that isn't ready. Finally, showAd resets the count.